The YouTube playlist interactor still calls the reactive library through short, unclear package and operator names (f.Observable, .c, .b, .a). These no longer match what the rest of the interactors and the refresher now use, so it should be brought onto the same RxJava 1 style, with the same offline API method and base-class list as its siblings. Separately, when a playlist has more than 50 video ids, only the first 49 are sent for detail lookup, so one video is silently dropped. Up to 50 ids should be requested.

Right now the interactor imports Observable, AndroidSchedulers, Func1 and Schedulers from packages named f, f.a.b, f.c and f.g, and chains operators named c, b and a. From the shape of the chain I read c as the mapping step, b as subscribing on Schedulers.c() and a as observing on AndroidSchedulers.a(). The neighbouring interactors, PlayListVideoInteractor and YouTubeSearchInteractor, and OnlinePlayListRefresher are moving to rx.Observable with just, map, filter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file has to follow them, or it will not build against the same library.

I keep the chain's meaning unchanged. It still parses the online address with Long.parseLong before any observable exists, still maps the PageResponse to a list of YouTubeVideo, still yields null for an unexpected code or a null response, and still runs the work on the io scheduler with results delivered on the main thread. Only the names change. The offline API call becomes getOnSongLocalList, since the service interface is probably renamed along with the other files; that needs a check when I edit it. The detail loader appends its results to musicList, which probably no longer exists on BaseMusicInteractor. I add them to the base class's items list instead, qualified as YouTubePlayListInteractor.this.items because the code runs inside an anonymous inner class.

The real behaviour fix is in joinIds. The guard is ids.size() > 50, but it then takes subList(0, 49), and the end index of subList is exclusive. So a list of exactly 50 goes through whole, while a list of 51 or more is cut to 49. That is off by one and inconsistent with the guard. subList(0, 50) keeps the first 50, matching the guard and the 50-id cap the code evidently intends. Lists of 50 or fewer, and empty or null lists, behave as before.

A test should pin down joinIds: 51 ids give exactly the first 50, comma-joined without brackets; 50 ids pass through unchanged; an empty list takes the same path as before. For the stream, a test should check that a response with an unexpected code still maps to null, and that a non-numeric online address still throws before any subscription.